The notification settings screen is hard to follow and fragile to change. Its view binding type carries a name tied to an unrelated email screen. The permission request is built from an unclear class and a bare number instead of the standard request-one-permission contract. The permission check and the child-view lookup go through helpers with unclear names. Preference access should match the current preferences wrapper and the shared theme helpers. The screen should behave exactly as it does now, read clearly, and let tests drive the notification permission flow and inspect the stored preferences.

Today the activity builds its binding by looking up each child view in turn: the notifications card, the back arrow, and the coin, feedback and water reminder switches. It throws if any is missing, naming the id that failed. The binding type it produces is called ActivityBindEmailBinding, which has nothing to do with notification settings. Lookups go through f_2.u, the self-permission check goes through c_2 imported from E1, and the launcher is registered with O_2(3). It is unclear what any of those are without opening them, and that is the core problem. Someone reading this screen cannot tell that the launcher requests one runtime permission and hands back a boolean, though the callback's `granted == true` check implies it.

The fix is to spell out what each piece is. The launcher takes ActivityResultContracts.RequestPermission(), which returns the boolean the existing callback already expects, so the callback body stays as is. The self-permission check uses ContextCompat.checkSelfPermission with the same arguments. View lookups go through ViewFinder.findChildViewById, and the binding becomes NotificationSettingsBinding with the same constructor arguments in the same order. These types need to exist in the bindings and app.work packages, so the other files must provide them. I still need to confirm the renamed binding exposes the same properties: cardNotifications, switchCoin, switchFeedback and switchWaterReminder.

The theme helpers are probably declared as extension functions in com.android.core.theme. The current calls pass the view as an argument. I'll call them with the view as receiver: content.applyThemeScreenTitleBar(), card.applyThemeScreenCard(), gc.applyThemeSwitch(). I should check the declarations to make sure there isn't a non-extension overload that the old calls were actually hitting.

For preferences, StepPrefs should expose its SharedPreferences as prefs, not sharedPreferences, so every read and edit of waterReminderEnabled, feedbackNotification and coinNotification changes accordingly. The keys and defaults must stay identical: false for the water reminder and true for the other two. Otherwise existing users would see their toggles flip. The listener detach-then-restore order also stays. Setting isChecked with the listener attached would rewrite the preference and could trigger a permission request on screen open.

I considered keeping the opaque helpers and just adding comments, but that leaves the real types hidden, and the next change would hit the same wall. Using the standard AndroidX contract and ContextCompat also keeps the pre-33 short-circuit unchanged. Below API 33 the action runs directly without asking, since POST_NOTIFICATIONS is not a runtime permission there. I'm also dropping private from prefs and requestPostNotificationsPermission so a test can set the preferences and call the permission path directly. That widens the class's surface slightly, which I accept for testability.

A test should pin down a few things. With permission already granted, onGranted runs immediately. With it denied, pendingAction runs only when the launcher reports true and is cleared so a later result cannot replay an older toggle, as the class comment says. Each switch's initial state should match its stored preference and the documented default. Toggling a switch should write the right key. Restoring the saved state on start must not write anything or request the permission. Finally, inflation should still fail with the id of the first missing view if the layout lacks one.